On the order review screen, deleting a photo does not reliably take it out of the review. The server address of each upload is added when its response comes back, so it does not line up with the photos in the grid. If a photo is removed before its upload finishes, its address can still be sent with the review. Deleting a photo can also drop the address of a different one. The photos posted should be exactly the ones still in the grid, in the grid's order, however uploads and deletions interleave.

The screen keeps two parallel lists: mSelected holds the chosen Uris, and path holds the server img_src strings. tijiao uploads each picture and, in the success callback, appends img_src to path. That means path fills in the order responses arrive, not the order of selection. delete(position) removes from mSelected by index and, if path is long enough, removes the same index from path. This only works if every upload has returned and they returned in order. When a photo is deleted before its upload comes back, nothing is removed from path. The late response then appends the address of a photo the user already discarded. With out-of-order responses, removing by index can strip the wrong address.

The root cause is that path keys on position when it should key on the picture. My plan is to keep a map from Uri to img_src, filled by the upload callback, and to treat path as derived data. rebuildPath walks mSelected in order and collects the addresses that are known so far. tijiao writes into the map and rebuilds, and delete removes the Uri and rebuilds. A late response for a deleted Uri still records an entry in the map, but path is built only from mSelected, so that entry never reaches the review. I prefer this to patching delete with index arithmetic or trying to cancel in-flight requests. Deriving path from the selection fixes ordering and deletion in one place. path stays a plain list, so the code that reads it when posting should need no changes, though I should still confirm that.

One edge case is the same Uri picked twice. mSelected.remove(position) drops only one occurrence, so I keep the map entry while mSelected still contains that Uri. Otherwise the remaining copy would lose its address. tijiao's uri parameter becomes final so the callback can capture it.

For tests, the existing review test repeats the picker steps, so I'll pull them into a helper: grant the permissions, tap the add cell, check for ACTION_GET_CONTENT, and deliver a temp copy of the stub product image as the picked result. A new test picks one photo, taps iv_delete on it at once, settles, and then checks two things: the grid is back to just the add cell (count 1), and path is empty. The existing test must still see path reach size 1 after a normal pick.